The bridge measurement activity, the screen that measures heart rate with the camera and hands the result back to a calling app, no longer compiles. The shared packages and APIs it depends on have been reorganised and renamed: the beat and dialog callbacks, the profile and record data helpers, the dialog utilities, preferences, the graph view, the wake-lock manager and the record model. This activity still refers to the old names. It needs to build again and behave exactly as it does today, so that the camera-based bridge flow and its saved records keep working.

This activity imports from the old package layout. BeatCallback comes from a beat package, DialogCallback from a callback package, ProfileHelper and RecordRepository from database, DialogOptions and DialogUtils from dialog, and PreferenceHelper from prefs. The rest of the project has settled on a different layout. The measure fragment already imports callback.BeatCallback and app.dialog.DialogCallback. The save activity and the new ProfileHelper test use data.ProfileHelper, data.RecordRepository, dialogs.DialogUtils, model.* and preferences.PreferenceHelper. I'm moving this activity onto those same locations. Keeping aliases or shims under the old names would be the other route, but it leaves two names for the same thing, and the sibling screens have not done that.

The member names have changed along with the packages. BeatCallback's methods are now onBpmUpdated, onResult and onSignal, where this activity still overrides onBpmUpdate, onMeasurementComplete and onNoBeat. With @Override on each of them, this fails to compile instead of quietly never being called. The fragment's listener confirms onBpmUpdated and onResult. I'm taking onSignal as the new name for the no-beat hook. The callback is registered on the processor with setListener. WakeLockManager is reached through getInstance, the same as in the fragment. The BaseActivity hooks appear to be initData and logEvent, where this activity uses initValues and trackEvent. The DialogUtils instance takes setListener.

The graph view needs the most care. At the moment setup calls removeAllLines and refresh. Each new point calls setRange once the series passes 40 samples, then runs updatePaths followed by redraw. The new view exposes clearLines, setYRange and one requestRedraw call. I'm assuming requestRedraw rebuilds the paths before it invalidates, because otherwise the sliding window would draw stale paths. That is worth checking in the graph class. The condition stays sampleCount > 40, the same as before, and the else branch still calls updateBounds on the series.

On the record model, setSamples/getSamples turn into setGraphPoints/getGraphPoints, setSamplesJson turns into setGraphJson, and setUserId turns into setProfileId. ProfileHelper.getProfile becomes getCurrentProfile, which the new test uses too. saveResult still guards against a null profile. It still serializes only when there is at least one point, using the same PulseSample list type. It still marks the record as synced 0, deleted 0, source 1. It still runs RecordDeleter.delete before RecordRepository.insert. These are plain renames with no change in meaning, and I want it kept that way. The camera flow depends on the JSON written by the bridge matching the JSON written by the fragment, so the serialized type must not change.

The renames also touch onPause and onResume, where the wake lock is released on every pause and taken again only if measureStarted is set. The "Measure" trackScreen call is left as it is. I'm not certain it survived the BaseActivity rename, so it needs a check when I compile. The class's imports also list HeartRateMonitor, PulseSample, RecordDeleter and ThemeColors, and I should check that each still resolves where it is. Elsewhere ThemeColors.getColor has become resolveColorResource, so any place that calls it here has to be found.

For tests, the renames can only be confirmed by compiling. Behaviour-wise, a test should show that saveResult links the record to the current profile's id. It should show that the graph points round-trip as JSON, and that an empty list stores null. It should also show the source flag is 1. A graph test should show that beyond 40 samples the first point is dropped and the Y range follows the view's min and max.